The second splash screen always goes to the home screen after its two-second wait, even when the user has never agreed to the privacy terms. A first-time user therefore skips the welcome guide, and with it the privacy agreement. When privacy has not been agreed, the splash should open the welcome guide instead. Users who have already agreed should still go straight to home. The existing splash test should cover both paths.

Right now SplashActivity logs its "test" event and reads AppEnterConfig.isAgreePrivacy, but throws the value away. It then starts a coroutine under launchWhenCreated that waits 2000 ms and always calls navigateHome(). The fix is to keep the flag in a local, isAgreePrivacy, and after the delay call navigateHome() when it is true and navigateWelcome() otherwise. I want to read the flag once in onCreate, not inside the coroutine, so the decision matches the state the activity started with. The existing comment says cancelling on destroy skips navigation entirely, and that stays true for both branches. I'll add a line to that comment about the welcome guide. I still need to check that navigateWelcome() exists and finishes the activity the same way navigateHome() does. The test requires a.isFinishing for both destinations.

In WelcomeActivityTest, the single-path test becomes a loop over (false → WelcomeActivity) and (true → HomeActivity). Each pass sets AppEnterConfig.isAgreePrivacy, builds a fresh SplashActivity, and checks four things: the "event test" MobclickAgent log, that at least 2000 ms pass before a start is seen, the started component's class name, and that the splash is finishing. The idle wait is labelled with next.simpleName so a timeout says which destination was expected. Setting the flag per iteration matters, because it is global state that could otherwise leak in from another test.